The test that pages through the service board pulls up for the next page with its own hand-written sequence: scroll the list to the bottom, then fake a finger drag on the list's parent. OrderTest repeats the same sequence twice. Keeping three identical copies in sync is error-prone. Pull-up should live in one place in the shared test helpers, and every test should use it.

In ServiceBoardTest, after checking that the earliest offer is missing from the first page, the test finds the RecyclerView inside `offers`. It calls `scrollTo(0, Integer.MAX_VALUE)` to reach the bottom. Then it sends four MotionEvents to the RecyclerView's parent ViewGroup: a down at y 300, moves to 200 and 100, and an up at 100. OrderTest has the same block, line for line, in two tests. The Campus helper class already gives these tests `find`, `findText` and `waitForText`. A `pullUp(View list)` helper there fits alongside them and removes the duplication.

The helper should keep the exact same steps: same coordinates, same 10 ms spacing of the events, and the same cast of the parent to ViewGroup. That way no test's behaviour changes. It still assumes the pull-to-refresh container is the RecyclerView's direct parent, so it carries the same limitation as before. Once the call sites use the helper, this file no longer needs its SystemClock, RecyclerView, MotionEvent and ViewGroup imports. Campus gains SystemClock, RecyclerView and MotionEvent. The existing `waitForText(offers, first.realname)` after the pull stays as the check that the second page loaded.